Turning sound on throws away every sound player as soon as one event fails to load, so a single bad or unsupported sound silences the whole game. Under MicroEmulator this happens at the very first event. Keep whatever loads, and still load only once per run.

Today SoundManager builds the players array and realizes and prefetches each entry in a loop. Any exception ends the loop, and the catch block then sets players back to null. Callers treat players != null as meaning that everything loaded. Under MicroEmulator there is no AMR player, so the load fails at event 0 and players stays null. The existing test even fakes an array by hand just to check the load-once behaviour. I would rather keep the array and let the exception simply stop the loop. Entries that loaded stay usable, and the later ones stay null. A per-entry try/catch could skip the bad sound and keep loading the rest, but I am keeping the change small for now.

Dropping the reset changes what callers can assume. A non-null players no longer means all loaded, so GameScreen and any other code that indexes players[i] probably needs a null check on each entry, and I still need to look at that. I will also update the loop comment. The test should check that setSoundOn(true) really leaves a non-null array even when the load fails, as it does under MicroEmulator. It should also check that switching off and on again keeps the same array instance rather than reloading.